The home screen test checks that the category grid and the handbook row open their screens. It never checks the story section row ("故事专区"). A broken story entry could ship unnoticed. The test should confirm that tapping that row launches the story main screen.

In gridAndHandbookOpenTheirScreens, the test scrolls home_recyclerView to the last adapter position and then clicks the "育儿手册" row. It asserts that the next intent targets MoreYuerListActivity. The story row sits in the same list, but nothing in the test touches it. My plan is to click it at the point where the list is already scrolled, since the handbook click comes next from that same position. The story screen lives in the SDK library as StoryMainActivity. I'd rather assert its class name as a string than import that class into the test. That keeps the test's compile dependencies as they are.

After the click I idle the main looper. Then I read getNextStartedActivity from the application shadow and compare the component class name. Reading from the application is probably right because the story entry may start the activity through an application context and not through main. I still need to check that the `next(main)` helper doesn't consume that intent first. It runs only afterward, for the handbook, so the order should hold. I'll also update the javadoc to mention the story row.